The debug-page test says it covers the user centre's 7-tap entry, but it only calls PageNavigator.openDebugPage from a bare Activity. Its comment and naming should describe what it really exercises, so nobody believes the tap gesture on the "me" tab is covered.

Today debugPageStaysLockedForWrongPassword builds a plain Activity, names it userCentre, and passes it to PageNavigator.openDebugPage. It then checks that the next started activity is DebugInfoActivity and that the page stays locked for a password whose MD5 isn't the stored hash. Nothing here is the user centre, and no taps are sent. So both the doc comment and the variable name claim more than the test does.

I could try to drive the real "me" tab and send seven quick taps to the row. That doesn't work under this host, because the row's action key is hidden and the taps never reach it. So I'll make the test honest instead of bigger. The comment will say openDebugPage is what the "me" tab calls on seven quick taps, and explain why the taps themselves aren't exercised. The variable becomes a neutral host. The assertions stay as they are: the intent must target DebugInfoActivity, and the page must stay locked for a wrong password.